On the Xiaomi idiom analysis page, the "next" button does not bring up a different idiom. Users expect it to move on to another idiom so they can keep browsing without going back to the home screen. It should load and show a new one.

From the home fragment, ToolXiaomiMainFragment, tapping tv_immediately_enter opens the analysis page, and iv_collect on that page already toggles the idiom in and out of the backend's collection. The tv_btn_next button probably has no working handler, or its handler never fetches a new idiom and re-renders the page. Next should request another idiom in the same way the page loads its first one, then update the displayed fields, including pinyin. The fetch is probably asynchronous, so the view can only be updated once the response comes back. How the collect star should reflect the new idiom's state is something I still need to check.

In the existing test I extend the flow after the collect toggles. I record the pinyin text, tap tv_btn_next, and wait up to 10000 ms for the text to differ. This pins down that next really replaces the content. For that to hold reliably, the test Backend probably has to serve more than one idiom, so its fixture data needs a look.